The app routes its coroutine dispatching through a project-local `app.coroutines` package, using `CoroutineDispatchers` for dispatchers and `CursorUtil.runOn` to move flows onto a dispatcher. We want the saved-invoice view model's category and invoice flows to use the standard kotlinx coroutines equivalents instead, so the code relies on the library and not on a private wrapper.

Right now `getAllCategories`, `getAllInvoices` and `getInvoices(categoryId)` in SavedInvoiceViewModel each wrap their collector or query in a `FlowSaveCollector` and pass it to `CursorUtil.runOn` with `CoroutineDispatchers.IO`. The comments say collection runs on the IO dispatcher so database work stays off the main thread. The standard way to express that is `FlowKt.flowOn` with `Dispatchers.getIO()`. That is what I'll use, since it keeps the existing meaning and drops the reliance on `app.coroutines`. I'll swap the two imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.FlowKt`. The collectors, `FlowSaveCollector` and the method signatures stay as they are.

This is part of a wider move. CropViewModel, PrefsCache and MainApp switch to `Dispatchers.getIO()` and `Dispatchers.getMain()`. The DAOs import Room's own `androidx.room.util.CursorUtil` instead of the local one. One thing to check: PrefsCache used `CoroutineDispatchers.background`, which now becomes IO. I should confirm the old `runOn` really matched `flowOn` semantics and affected only upstream emission. A test should confirm that each flow still emits the expected categories and invoices, and that the upstream query runs off the main thread.